The call utility helpers in app.call.util still get their data through the call session's friend and user services and through a user-info repository. These sources are being retired from the project. The display name (alias first, then nickname, then account) and the avatar URL must come from the current contact, user-info and cache sources. The results have to stay the same, so call screens keep showing the right names and avatars.

Right now String.displayName() reads the alias from BaseCallSession.friendService. If that is empty, it reads the nickname from BaseCallSession.userService and falls back to the account string. String.avatarUrl() reads UserInfoRepository.Cache. Other places are moving off old holders too, such as AutoHangUpNotifier.Holder and RoomState.InstanceHolder. So I'm moving these helpers to the providers the rest of the app uses. DefaultContactProvider supplies the alias, DefaultUserInfoProvider the nickname, and UserInfoCache.InstanceHolder.INSTANCE the avatar.

The empty-alias and empty-name fallbacks must stay exactly as they are. The avatar can still be null when the cache has no entry. I'm creating a new provider on each call rather than keeping one around. That is probably fine if the providers hold no state, but I still need to check that. A test should cover three cases: an alias wins over a nickname, an empty alias falls through to the nickname, and the account string is returned when both are empty. It should also check that avatarUrl returns null for an uncached account.